The error type carried by LoadFailedNotifier and by the listener callbacks has an unreadable placeholder name made of repeated letters. That hides what the field and constructor argument actually hold. Callers and maintainers should see the SDK's real error class, IronSourceError, wherever these failures pass through.

Today LoadFailedNotifier imports a class from the mediationsdk logger package whose name is a long run of W's. It stores it in a field named logger, alongside the owner AdController and an instanceId. The runnable holds these failure details so the callback can fire later. Judging by the listener interface, whose onAdLoadFailed and onAdShowFailed take that same type, the object is an error value rather than a logger. Its readable name is IronSourceError, so I rename the import, the field type and the constructor parameter.

I keep the field name logger to limit churn, though it is misleading and worth a later look. The change has to land together with AdEventListener3 and the test that use the same type, otherwise nothing compiles. Behaviour should not change. The existing SmashTimeoutTest, which checks the state transitions after InitTimeoutTask and LoadTimeoutTask run, should keep passing as before.